The controllers that publish MQTT events after a successful REST call reach into the client's MQTT member directly. The client is moving to expose its MQTT connection only through an accessor, probably so it controls when that connection exists. Every publishing call site, including the electricity group ones, should go through that accessor, with payloads and ordering unchanged.

In this controller, each onSuccess handler does the same three things. It reads DKIoTClient.MQTT, publishes an event, then calls callback.onSuccess. The update handler sends Gson JSON of response.results. The remove handler sends the caller's electricityGroupId. The add handler sends the stringified group id, which is the text "null" if results is missing. Once the client stops offering MQTT as a plain member, these reads no longer match its API. The same pattern appears in RegionController, GroupController, UserController and DKPeripheralRepository, and probably elsewhere, so all of them need to change together. I could keep a Kotlin property with a custom getter and leave the call sites alone. But the client is switching to an explicit accessor call, so I'll swap each MQTT reference for DKIoTClient.getMQTT() and nothing more.

I'll leave the "null" fallbacks and the publish-before-callback order exactly as they are, since changing them is out of scope. A test should mock the object returned by the accessor. It should check that each success path calls the right publish method with the same arguments as before, before the caller's onSuccess runs. It should also check that a failure path publishes nothing.